On the live map, a single broadcast with a missing or non-numeric latitude or longitude stops marker creation. Every item after it in the list gets no marker. Such bad items should just be passed over, so all valid items still appear on the map.

Right now the loop over mapItems swaps a null latitude or longitude for an empty string and then calls Double.parseDouble on it directly. An empty or non-numeric string throws NumberFormatException. The existing comment says an outer catch then ends the loop, so one malformed item hides every marker after it. I want to contain the failure to that one item. I'll wrap both parses in a local try that catches NumberFormatException and continues with the next index. I keep the outer catch as it is for other failures.

Catching only NumberFormatException is deliberate, so that unrelated errors still reach the outer handler. Both values are parsed inside the same try, so an item with a good latitude but a bad longitude is skipped completely, not placed half-built. Strings like "NaN" or "Infinity" do parse, so they would probably still reach LatLng. That is worth a look. A test should pin down that a list with a null, an empty and a non-numeric coordinate in the middle still produces markers for the valid items before and after it.